A slideshow whose default state exists only in landscape fails to open correctly in portrait: falling back to a state that does exist in portrait goes wrong. Opening the article should show a valid portrait state, the first one here, instead of failing.

When the default state is missing from the current orientation, MultiStateOverlayView finds the default's position in _statesInOtherOrientation and picks the state at that position in _statesInThisOrientation. The position is clamped to _statesInOtherOrientation.size(), which is the wrong list and also one past the last element. If the other orientation has more states, the lookup in this orientation runs out of range. I'm clamping to _statesInThisOrientation.size() - 1, so the fallback always lands on a real state. That keeps the "same position" rule and only bounds it correctly. The state-change path also needs guarding, so that a null newState or a missing StateView skips bringChildToFront instead of crashing.

The test starts from a sample with defaultState set to s3. It rewrites the story's Folio.xml so that s2 and s3 have landscapeChildren in place of portraitChildren. That probably leaves s1 as the only state in portrait. It then opens the article and asserts that the slideshow's current state is s1.